The proxy page that receives deep links (such as gwdang:// app links) ends up marked as failed when it finishes handling an intent, including after it has successfully forwarded the link. It should simply close itself once handling is done or there is nothing to handle, not report a failure.

Right now ProxyViewModel sets isFailed = true in three places. It does this when parse1Intent gets a null intent, when intent.data is null, and after parse2Intent has handled the link. The last case is the odd one: a successful hand-off is recorded as a failure. What the screen really needs from each of these paths is a signal to close, so I'm replacing isFailed with a finishPage flag in ProxyUIState. I also keep clearing isLoading in all three paths, as the code already does.

The updateState blocks currently use it.copy(...). I'm switching them, including startLoading, to a receiver-style copy(...). That probably means updateState in BaseMVIViewModel changes to take a lambda with the state as receiver. I need to check that base class and any other view models that call updateState. The activity that observes the state has to react to finishPage by calling finish. A test should check that a null intent, a null data URI and a parsed link each end with finishPage true and isLoading false.